The add-text dialog has three problems. It does not open full screen. With a hardware keyboard, no typed key reaches the text box; only Back does anything. Picking a flat colour with the slider after a gradient or image texture has no visible effect, because the texture stays on the text. Typing should work, the dialog should be full screen, and a chosen colour should always show.

In the dialog setup, setFlags is passed 1024, which is the fullscreen flag, with a mask of 256. Only bits inside the mask are applied, so the fullscreen bit is dropped. The mask needs to be 1024 as well. The dialog's onKey listener cancels on a Back release that was not canceled, as it should, but then it returns true for every key code. That consumes all key events before the EditText sees them, so hardware typing, delete and enter are lost. Returning keyCode == 4 still consumes both the down and up events of Back, so the dialog does not react twice, and it lets every other key through to the edit text. I prefer that to removing the listener, because the listener keeps the release-only, not-canceled rule for Back.

The colour slider callback rebuilds a plain SpannableString, sets the text colour on EditShowActivity.textStickerPrototype, and invalidates the sticker view. A shader set earlier by ShaderAdapter still paints over the text, though, so the colour never shows. Calling setShader(null) before setTextColor fixes that. It also means picking a texture later still works, because the shader path sets its own shader. A test should check that keys other than Back are not consumed, that Back cancels only on an uncanceled release, and that a slider colour clears any shader that was set. Whether setShader(null) is handled cleanly by the sticker class still needs a look.